The guide pager pages lose their page position when the system recreates them, after a rotation or a process restart. A recreated guide page should still show the right image, texts and open button for its position, not crash or fall back to defaults.

GuideFragment takes its position only as a constructor parameter. The FragmentManager recreates fragments through the no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not fail, the position would be gone, because nothing stores it in saved state. The same pattern shows up in several other fragments that get the same treatment, such as PreviewPicFragment, the contacts pages and the attachment lists.

I give the class a public empty primary constructor. I keep a secondary constructor taking position, so newInstance and any direct callers still compile. That constructor writes position into arguments with bundleOf. Position becomes a getter that reads requireArguments().getInt("position"). Because arguments are saved and restored with the fragment, the recreated page gets the same value. I prefer this to a factory-only rewrite because it changes the fewest call sites. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that position 3 still shows the open button.